The account screen with its profile and settings tabs is hard to read and maintain. It calls tab, pager, navigation-argument and event-bus helpers through short names whose meaning is unclear. When its view is destroyed, it tears down the tab mediator by reaching into that object's internal fields. I want the fragment rewritten against the normal, named APIs of those libraries, with the same behaviour: the same tab order, the same initial page, the same event posting and the same cleanup. Reviewers should be able to follow it, and a library update should not silently break the teardown.

Today the fragment builds its pages in a mutable list, hands them to `AccountPagerAdapter`, sets the adapter on the view pager, and then creates a tab mediator of type `d3` and starts it with `c()`. When there is more than one tab it jumps to index 1 without animation, and it adds a selection listener via `tabLayout.a(...)`. Arguments come from `t(AccountFragmentArgs::class) { requireArguments() }`. The event bus is reached through `EventBus.b()` with `e`, `j`, `m` and `k`, which stand for post, register, unregister and remove-sticky. In `onDestroyView` the code casts the mediator's fields `e`, `h`, `b`, `c`, `g` and `f_2` to adapter, observer, tab layout, pager and listener types. It unregisters each one by hand, nulls them and clears `a`, and after that it clears `tabLayout.L`.

The trouble is that none of this says what it means, and the teardown depends on the private layout of the mediator. If that layout moves, the casts fail or quietly detach the wrong thing. The mediator already has a public `detach()` that does this same work: it unregisters the adapter observer, removes its tab and page listeners and resets its state. The tab layout has `clearOnTabSelectedListeners()` for what clearing `L` did. So I am switching to `TabLayoutMediator` with `attach()`/`detach()`, `addOnTabSelectedListener`, `navArgs<AccountFragmentArgs>()`, and `EventBus.getDefault()` with `post`, `register`, `unregister` and `removeStickyEvent`. The other option is to keep the field-level teardown and just rename things. That would still tie the fragment to the mediator's internals, so I am not taking it.

Some call sites also need clearer collaborators. The selection listener built from `com.google.android.material.tabs.j(this, 2)` becomes `TabSelectionHandler(this, 2)`, keeping the same arguments. The delayed runnable `AnimationEndRunnable(5, this, event)` depends on a magic selector, so I am replacing it with a dedicated `AccountPositionRunnable(this, event)`. The new runnable has to carry exactly the behaviour of that selector-5 branch, and I still need to check that branch. `AccountBindingInflater` is used directly as the inflater function rather than through its `.inflater` property. `AccountLifecycleCollector.invoke` now receives the launching coroutine scope. The adapter's parameter is named `dataList`, `ActionEvent` takes `payload`, and the view model comes from `viewModelProvider.instance`. I am widening `viewModel` to `internal`, probably because helpers such as the collector or tab configurator read it. The page list becomes an `arrayListOf`, which I expect matches what the adapter's constructor wants. Each of these renames has to agree with its counterpart in the other classes, and I still need to check those signatures.

Several behaviours must stay exactly as they are. The adapter is set on the pager before the mediator is attached. The initial page is set to 1 only when `allTabs.size > 1`, so single-page SETTINGS and similar modes stay on page 0. The sticky event is removed before the 200 ms post, and the post is skipped when `handler` is null. The handler is created before `register`, because a sticky event can be delivered during registration. Unregistering stays in `onDestroy`, so events can still arrive while there is no view. Teardown order stays the same: detach the mediator, null it, clear the listeners, then null the adapter. The navArgs delegate probably still reads from `requireArguments()`, so the launch type resolution should not change.

Other fragments that share this mediator and adapter pattern need the same treatment. The notifications tabs setup also uses `d3`/`c()` and the adapter, and its adapter construction has to adopt the new list-taking constructor. The add-card and post-cancellation screens need their base-class overrides and argument imports updated to match.

A test should check the following. In DEFAULT mode there are two tabs and the pager opens on index 1. In the single-page modes there is one page and the pager stays on index 0. After `onDestroyView` the mediator is detached, no tab-selected listeners remain and the pager has no adapter. Delivering a sticky `AccountPositionChangedEvent` removes it from the bus and schedules the runnable only while the handler exists. `postFragmentLoadedEvent` posts an `ActionEvent` whose payload type is `EventTypes.ACCOUNT`.